The word-list adapter calls its list library through one-letter methods (a, c) that say nothing about what they do. The binding for each word row should be readable and use the library's descriptive API, matching the other adapters being brought in line with it.

Today KnowledgeListAdapter overrides a method called a(holder, item). Inside it, helper.a(id, text) fills tv_word and tv_trans. helper.c(id, boolean) shows or hides iv_word_play, depending on whether item.getAudio() is empty. A single-argument helper.a(id) registers iv_word_play as clickable. The same name a means both "set text" and "add click listener", depending on its arguments, so the code is hard to read and easy to break. The other adapters (DialogueListAdapter, DubFailarmyWorkListAdapter, the comment adapter) are moving to convert, setText, setVisible, getView and addOnClickListener.

I'll rename the override to convert and switch each call to its descriptive counterpart one for one. The behaviour stays the same: an empty or null audio hides the play icon, and any other value shows it. I need to confirm that the BaseQuickAdapter and BaseViewHolder versions in the build expose these names. In particular, convert has to actually override the base method and not sit beside it unused. A test should bind one item with audio and one without, and check the icon's visibility and that its click reaches the adapter's child-click listener.